The database helper method that returns a book's short name for audio is named as if it returned a book ID. That name misleads callers next to getBookFullNameForAudio. It should be renamed so that the name says it returns the short name, and its behaviour should stay the same: the short name on a match and "" otherwise.

Today getBookIdForAudio runs "SELECT book_short_name FROM" the chapter table for the given book_id and returns column 0, which the test expects to be "Psalms" for 18. So it returns a short name, not an ID, and the local variable bookId repeats the wrong name. If no row matches, moveToFirst fails and getString throws. The empty catch then leaves the "" default in place. The query, the cursor handling and this fallback all stay as they are. Only the method name, the local variable and the Javadoc of getBookFullNameForAudio, which refers to it, change. That gives the pair getBookShortNameForAudio and getBookFullNameForAudio.

Every caller has to be updated to the new name. DataTest is one of them, and I still need to search the project for the others. The tests should keep pinning "Psalms" for 18 and "" for the unknown ID 99, so the rename is checked to keep behaviour the same. The same cleanup pass also renames unclear locals in other files, such as old_color, tempText, books and ariBook.